The border-colour picker opened from the collage filter list (selecting the second entry) is built from opaque, single-letter types such as m3.c_2, l3.b_2 and n3.a_2. It reaches into their internal fields to set the title, density, renderer and listeners. The code is hard to read and brittle. It should be rewritten against the public colour-picker library API. The dialog must keep its current behaviour: title, flower wheel, density 12, live preview, "ok" to store the colour, and "cancel" to reset it.

Today IndexChangeListener, when index is 1, creates an m3.c_2 from the activity. It pulls the AlertDialog.Builder out of its field a and the picker view out of field c. It sets a renderer obtained from l2_2.f(1) and a density of 12, and it pushes SliderValueListener directly into the view's E list. The positive button is wrapped in m3.b_2 around ColorPickListener, the negative button uses ColorCancelListener, and a() builds the dialog. Any other index sets borderColor to 0. None of these names says what it does, and the code depends on internal field layout.

I'll switch to ColorPickerDialogBuilder.with(activity) and its fluent methods: setTitle, density(12), setOnColorChangedListener, setPositiveButton, setNegativeButton and build().show(). The l2_2.f(1) renderer is unclear by itself. I'm reading it as the flower wheel, so I'll use wheelType(ColorPickerView.WHEEL_TYPE.FLOWER), but that mapping should be checked against the dialog's look. The library's positive-button overload takes a ColorPickerClickListener directly, so the m3.b_2 wrapper goes away.

Other code has to move with this. ColorPickListener must implement ColorPickerClickListener.onClick, and SliderValueListener must implement OnColorChangedListener.onColorChanged. EditorFragment's text-colour dialog gets the same treatment, and the test's wheel lookup must search for ColorPickerView instead of l3.b_2. A test should open the border dialog and find the wheel view. It should confirm that a colour change updates borderColor live, that "ok" stores the picked colour, and that "cancel" resets the colour to transparent.